In mode 12, text boxes whose text type is 6 end up at the wrong vertical position. Their y should be scaled from the box's original horizontal coordinate, but it comes out from a value that has already been changed. Placement should be correct and stable.

In this method, when this.mode is 12 and textType is 6, a block marked "Type 6 swaps the axes" runs first and probably writes into rect.x. Later, still in mode 12, the type-6 branch sets rect.y by scaling rect.x by the '\u0fa0' char constant over areaWidth. By then rect.x is no longer what the caller passed in, so the y result is off. For every other text type, rect.y is scaled from rect.y over areaHeight and is not affected.

The smallest fix is to save rect.x in a local, originalX, before the swap block and scale from that. I don't want to reorder the swap and the scaling, because the swap block may depend on state I'd rather not move. rect.x still needs its post-swap value, so I keep that untouched. A test should use mode 12 with textType 6 and a known rect and areaWidth, and check that rect.y equals the rounded original x times the constant over areaWidth. A second check should confirm the non-type-6 path gives the same result as before.